The communication API holds its remote service handle under the type name `ServiceProxy4`. The name says nothing about what the type is: the numeral only tells it apart from sibling proxies. People reading the APN, GPRS and Ethernet entry points cannot tell what they are talking to without opening the proxy class. I want that service type to carry a name that says it is the remote service proxy, and every use in the communication API to follow it. The public static methods must behave exactly as they do now, and their signatures must not change.

Each communication entry point here does the same thing. That covers `addApn`, `openGPRS`, `EthernetOpen`, `EthernetGetIpConfig`, `EthernetClose`, `EthernetSaveDhcpConfig` and the static-config method. Each takes `ServiceManager.getInstance().service`, casts it to `ServiceProxy4`, and calls one method on it. Those methods are `openGprs(flag)`, `ethernetOpen`, `getEthernetIpConfig`, `ethernetClose`, `saveEthernetDhcpConfig` and `saveEthernetStaticConfig` with the device, ip, dns and gateway strings. In `addApn` the call is built around an `ApnResultCallback`. Each method catches `RemoteException` around the call. Nothing about this is broken. The problem is only that `ServiceProxy4` is a numbered name that tells a reader nothing.

This belongs to a wider naming pass over the crypto package. Elsewhere, the `ServiceManager` field `proxy5` becomes `counterService`, and `ValueHolder` now implements `ValueSupplier5`. For this class I rename the type to `RemoteServiceProxy`, which says what it is: the proxy through which these calls reach the remote service. I keep this a pure type rename. That means the import and the type in each cast and local declaration change, and nothing else. The field read stays `ServiceManager.getInstance().service`, and the methods called on the proxy keep their names and argument order. I also keep the local variable name `serviceproxy4` for now. Renaming it too would widen the edit in every method for no change in behaviour, and the type name is what readers see at the cast.

There are no new edge cases, because runtime behaviour is identical. The cast succeeds or fails on the same object exactly as before, since the class is the same class under a new name. If `service` is unset, that case behaves as it does today. The `RemoteException` handling in each method is unchanged.

Other code has to move together with this. The proxy class itself needs the new name, and its file probably needs renaming too. Wherever `ServiceManager` declares or assigns the `service` field, any reference to the old type needs updating. Other API classes probably cast to the same type and need the same edit, and I still need to search the project for every remaining `ServiceProxy4` reference. Any reflective lookup by class name, or any configuration string naming the class, would not be caught by the compiler, so I need to check for those explicitly.

The first check is that the project builds with no leftover reference to the old name. Beyond that, a test should pin down the delegation. With a stub installed as the manager's `service`, each public method should forward to the matching proxy method with unchanged arguments. `openGPRS` should pass its flag through to `openGprs`. The static-config method should pass device, ip, dns and gateway in that order to `saveEthernetStaticConfig`. The Ethernet methods should hand over the caller's `ServiceCallback` untouched.